In AIAdjustMaskActivity, the local variable that holds the delay before moving on to the next step is named showManualCut. The name suggests a flag about manual cutting and misleads readers. The "uri" extra lookup also carries a redundant cast. The code should say what it means, with no change in behaviour.

In the success path, after showPicResult, the code stores the result of getAISuccCutDirectNextStepDelayTime in an int called showManualCut. It then passes that value as the delay to the postDelayed-style call that runs sureToNextStep. The value is a delay in milliseconds, 150 by default according to the comment, not a "show manual cut" decision. The name is a trap for anyone editing the auto-advance logic nearby. I am renaming it to nextStepDelay at its declaration and its single use as the delay argument passed alongside the delayed Runnable. I am not touching the surrounding condition or the delay source.

Separately, intent.getParcelableExtra("uri") is generic and infers Uri from the assignment target, so the explicit (Uri) cast is noise and can go. Type inference resolves to the same call. Both edits are purely cosmetic, so behaviour does not change. A compile plus the existing flow, with the URI coming from the extra and the delayed next step still firing, is enough to confirm it.